The presenter methods getSizeFor and getScaleFor on UnitPresenter have names that do not say what they return. Callers and implementers read them as size and scale values, though they appear to give the start and end of a level's spectrum. The names should say that, so readers stop misreading them.

UnitPresenter declares two float methods per RomanLevel, getSizeFor and getScaleFor, and every controller overrides them. In this controller, both return 0 for level A or B when isActive(level) is false, and otherwise compute a value for that level. The names point to a size and a scaling factor. Judging by how they come as a pair, they probably mark the lower and upper bound of a spectrum. I want names that say that. So I rename them to getSpectrumStart and getSpectrumEnd and leave the bodies alone. That includes the early return of 0 and the level checks.

Because the interface changes, every implementer must change with it. That covers the stub controllers that just return 0 as well as the ones with real logic. Otherwise @Override fails to compile. Callers of the old names, probably UI or view code, still need a look and must be updated too. No behaviour is meant to change. A test should confirm that each controller still returns the same values as before for A, B and any other level, and that inactive levels still give 0.